Tapping a status row's avatar or name should open that user's profile page with the usual transition. Today the profile activity is only reached by a class name written out as a string. Now that the profile screen is back in the build, the tap should open it directly.

Right now StatusHeaderHolder.onHeaderClick builds an Intent by writing out the class name "com.dalsaza.share.module.profile.PersonalHomepageActivity" as a string. It puts the user under User's simple class name and sends it through ActivityLauncher2.startActivityWithErrorToast. The comment explains why: the profile activity was outside the build. That is no longer true, so the string lookup only hides the real dependency. It also copies the extra key by hand and throws away the tapped view, which a shared-element transition needs.

I'll call PersonalHomepageActivity.startWithTransition(context, view, user) instead. That way the activity owns its own extras and animation. The null-user guard stays. The Intent import and the outdated comment go. A test should build a host activity, call onHeaderClick with a real avatar view, and assert that the next started activity's component is PersonalHomepageActivity. It should then start that activity from the Intent and check that the tapped user's profile and statuses load.